The score view gets two things wrong. Accidentals beside notes should follow the key signature and the accidental option: a sharp, flat or natural should appear only where the staff really needs one, and the bar-by-bar memory of which lines already carry a mark should stay correct. Separately, plain sixteenths sometimes come out beamed and labelled as triplets. A run of sixteenths across a beat must stay sixteenths, while real triplets are still recognised. Both errors make the printed score misleading to read.

The renderer decides what accidental to draw in three places: the main note path, the path that draws notes after a closing position, and the path for spanned notes. All three use the same small block. If the value is 1 and the note's staff line is not yet highlighted, it marks the line and draws a sharp. If it is -1, it does the same with a flat. If it is -2, a natural, it clears the mark when the line is highlighted and then carries on with its own handling. Today that value comes from note.accidental. I need the value to express the mark the staff needs once the key signature and the accidental option are applied, not the note's raw alteration.

My plan is to have all three sites read keyOffset instead. The note class is probably being reworked so that this field carries the key-relative result and accidental keeps its raw meaning. I still need to check how Note2 fills both fields. The three blocks are copies of each other, so all three must switch together. If one path kept the old field, notes drawn through it would disagree with their neighbours in the same bar. I am keeping the branch structure, the 1, -1 and -2 codes, and the addLeftMark and removeLeftMark calls exactly as they are. Only the source of the value changes, which keeps this step small. Folding the three copies into one helper would be tidier, but that is a separate change.

The triplet test is the second problem. isTriple currently checks that the gap from n1 to n2 and the gap from n2 to n3 are each within d/8 of span/3. It also requires that n4, if present, lies at or after span minus d/8 from n1. Each gap carries its own tolerance, so the error adds up: n3 can sit a quarter of a division away from two thirds of the span and still pass. With span equal to d, sixteenths at 0, d/4 and d/2 have gaps of d/4, which is only about d/12 short of d/3. Both checks pass, so three sixteenths followed by a rest or a later note read as a triplet.

I will keep the first gap check and measure n3 from n1 instead, requiring it to be within d/8 of span*2/3. Written as span*2/3 rather than doubling span/3, the integer division rounds once. In the sixteenth case n3 is then d/6 from the target, which is beyond d/8, so it is rejected. A genuine triplet snapped to an eighth of a quarter still falls within d/8 of each anchor. The n4 condition stays as it is, and so does the null case where the group ends the passage. The comment above the method should be updated to describe anchoring to the first entry and to note that four sixteenths do not qualify.

For tests, I want layout-level cases. The first is a beat of sixteenths, in full and with the third or fourth missing, and it must not become a triplet. The second is a real eighth-note triplet and a triplet with snapped timing, and both must still be detected. For accidentals, a test should use a key signature with sharps and then flats. It should check that in-key notes draw no mark, that chromatic notes draw one mark only the first time in a bar, and that a natural clears the line's memory, on each of the three drawing paths.